The appointment-time screen wires its swipe list through an overloaded `a` method whose name says nothing, so it is unclear whether a call sets the menu creator or the item-click handler. The list should be configured through `setMenuCreator` and `setOnMenuItemClickListener`. The screen's inline click handlers should also be easier to read and test apart from the activity. Behaviour must stay the same: submit sends the dates, and repeated taps on add never stack the time popup.

Right now `onCreate` in JhTimeUpdateActivity hands `listView.a(...)` both the JhTimeUpdateMenuCreator and the JhTimeUpdateMenuItemListener, so only the argument type tells the two calls apart. The activity also builds three anonymous classes inline. The submit button's listener calls `submitDates(JhTimeUpdateActivity.this)`. The add button's listener fetches `ModifyTimePopupWindow.getInstance(...)`, stores it in `popupView`, and calls `showPopupWindow(addButton, taskListener)` only when `isShowing()` is false. `taskListener` is a `TextCallback` whose `callback` does nothing.

I'll switch to the named setters on SwipeMenuListView, which store the creator and the listener, so each call states its purpose. I'll move the three handlers into small named classes that take the activity, the same pattern JhTimeUpdateMenuItemListener already follows. That is better than leaving them anonymous, because each one can be built and tested on its own. The popup handler assigns `popupView` from outside the activity, so that field has to drop `private`. It also needs to reach `addButton` and `taskListener`, which are still private, so that access still needs a look. The no-op callback moves out too, but it must stay a no-op.

The `isShowing()` guard has to come across exactly. The popup comes from a `getInstance` call, so it is probably shared, and a second tap while it is open must not show it again. Any other callers of `a` on the list view probably need the same rename.

A test should pin down three things. Tapping submit reaches `submitDates` once. Two taps on add show the popup only once. A menu tap on a row reaches JhTimeUpdateMenuItemListener, and the swipe menu still appears with the creator set before the adapter.